The top-words screen tests only check the default list and how it pages on scroll. Nothing checks that opening the screen with the written-words type ("TYPE" set to "W") shows the right title and the expected first word. That path should be covered so it cannot silently break.

The existing test in TopWordsActivityTest builds TopWordsActivity from a start intent. It checks that the RecyclerView adapter first holds 20 items and holds 30 after scrolling to the end. The activity probably also handles a "TYPE" extra that switches the list to written words, but no test launches it that way.

I am adding a second Robolectric launch that reuses the start intent with "TYPE" set to "W". It asserts two things: the tvTitleWord text reads "Top 1000 written words", and the first entry of the adapter's filteredItems is "abandon". To read filteredItems I cast the recyclerList adapter to TopWordAdapter, so I need that import. This relies on filteredItems being reachable from the test package, which I should confirm. Checking the concrete first word pins both the query and the ordering, which a count check alone would not. It also assumes the seeded test database puts "abandon" first for the written list, and I still need to check that.